On the mobile login screen, the validation screen can receive a different login id than the one the OTP was actually requested for. This happens when the user edits the phone or email field after tapping save but before navigation. The user then validates against the wrong id. The validation screen should always get exactly the id the code was sent to, whatever the field holds later.

Right now onSaveClicked builds the login id from textInput. In PhoneNumberFormMode that is the text_plus_dial_code string plus the digits, and otherwise it is textInput alone. It then passes the id to userViewModel.requestOtp. Separately, navigateToNextPage rebuilds the id from textInput at navigation time. Navigation probably happens after the OTP request completes, so that gap is asynchronous. The button is disabled before the request, but that does not stop the field itself from changing in the meantime. The existing comments already admit the two builders must stay in sync and only match if the field is unchanged.

I could try to lock the input during the request, but that still leaves two copies of the formatting logic. Instead I'll store the id onSaveClicked sends in a new field, requestedLoginId, and have navigateToNextPage read that. This removes the duplicated dial-code formatting. One thing to check is whether navigateToNextPage can ever run without a prior save, since it would then get an empty string. Its callers still need a look. A test should edit textInput between the request and navigation and assert that the validation intent carries the originally requested id, in both phone and non-phone modes.